On the hero save settings screen, each of the five hero slots shows its title from a stored value. When a slot has a stored value that doesn't match any known save name, its title gets blanked out instead of keeping the default slot title. The result is a slot with an empty label, which is confusing and hard to tap with confidence. A slot should only take a new title when a real, non-empty label was found. Otherwise it should keep the default title it already has.

For each slot, hero1 through hero5, the code reads the stored string from the default shared preferences and works out a label from it. When the check against saveNames fails, label falls back to the empty string. The guard in front of setTitle then tests savedValue instead of label. So a stored value that is non-empty but unrecognised still passes the guard, and setTitle is called with "". That wipes out the default title set earlier when the preference was built. The comment above the block even spells this out as expected behaviour, which it shouldn't be.

The fix is to make the guard test label instead of savedValue. An empty stored value leads to an empty label anyway, so the "stored empty leaves the default" case still holds. A non-empty but unrecognised value now also leaves the default. I considered adding a second condition next to the existing one, but a single test on the value actually passed to setTitle is simpler and states what we care about. The same change has to go into all five slot blocks, because they are duplicated. I'll also reword the comment so it describes the new behaviour rather than the old one.

Tests should cover three cases for at least one slot, and ideally for each: no stored key, a stored empty string, and a stored value that fails the saveNames check. All three should leave the default title. A fourth case, a valid stored value, should still produce the matching label as the title.